The buy-trade-details injection code has misleading names. The class named for the activity actually injects the presenter's model, and the real activity injector carries a stray "2" suffix. A few neighbouring names also mislead: a builder setter, a model method and parameter names. Rename everything so each name says what it does.

Right now BuyTradeDetailsActivity_MembersInjector2 is the injector that hands the presenter provider to the shared activity injector. It implements MembersInjector<BuyTradeDetailsActivity>. Meanwhile the class called BuyTradeDetailsActivity_MembersInjector implements MembersInjector<BuyTradeDetailsPresenter> and holds a Provider<BuyTradeDetailsModel> in a field named presenterProvider. So the plain name is taken by the wrong class, which forced the "2". I can't just rename this class on its own, because the name I want belongs to the presenter injector. I first rename that one to BuyTradeDetailsPresenter_MembersInjector, with its field as modelProvider. That frees the name, and the activity injector here drops its suffix in the class declaration, the constructor and create(). The assert on presenterProvider and the uncached create() stay as they are.

ActivityComponentImpl has to follow. The import and the two create() calls move to the new names, so the presenter injector is built from BuyTradeDetailsModel_Factory and the activity injector from the presenter provider. That wiring order doesn't change. While I'm there I rename setCoreModule to setActivityModule, which means updating its caller in MvpActivity. In the contract and the model, fetchStatus becomes deleteShopLoan, since it really calls the delete endpoint. Its parameter becomes loanDemandId, and getTrade's becomes tradeId. Any presenter calling fetchStatus probably needs updating too, and I'll grep for it. A test should check that building the component still injects a non-null presenter into the activity and a model into the presenter.